The serialization code for AjRajTablesRequest and several similar table-join request messages spells out field numbers as bare integers, such as 1, 2, 3 and 5, in both the write path and the size computation. A reader has to cross-reference the schema to know which field each number means, and a mismatch between the two paths would be easy to miss. The wire format must stay exactly the same. Only the readability and consistency of these methods should improve, with the same treatment across the sibling join requests.

Today writeTo emits result_id, left_id and right_id with writeMessage(1/2/3, ...), each guarded by its bit in bitField0_. getSerializedSize repeats the same literals in computeMessageSize, and sizes as_of_column with computeStringSize(5, asOfColumn_). Nothing is broken. The problem is that the number and the field it stands for sit in different places, and writeTo and getSerializedSize have to agree by hand. The class probably already declares the usual per-field number constants, RESULT_ID_FIELD_NUMBER, LEFT_ID_FIELD_NUMBER, RIGHT_ID_FIELD_NUMBER and AS_OF_COLUMN_FIELD_NUMBER. I still need to confirm that each one exists and equals the literal it replaces.

I am referring to those existing constants rather than writing comments next to each literal, because a comment can drift while a constant ties both paths to one definition. I'm keeping each step limited to the sites I touch. Some string writes elsewhere still use literals, for example writeString(output, 7, ...) in RangeJoinTablesRequest. They can be left for later and do not have to be forced into this pass. The sibling requests get the same treatment: RangeJoinTablesRequest for its message, enum and aggregation fields, and the other join requests for their ticket fields and reserve_bits. That keeps them uniform.

The bytes must not change. Presence checks, field order and the skipping of empty strings and zero values all stay as they are. A test should serialize a fully populated request and compare it byte-for-byte with the current output. It should also check that getSerializedSize equals the length writeTo actually produces, for example that an as_of_column of "Time" still costs 6 bytes. Finally, it should confirm that a set but empty Ticket is still written.